Battle records carry timestamps that nothing uses: when a battle started, when it ended, and when it last changed, plus a read-only view of each side's starting composition. They are still kept in memory and written into every saved battle. That is dead weight, makes the class harder to follow, and invites someone to rely on values nobody keeps correct. Please drop this unused bookkeeping. Battles must still save and reload with their status, mode, next simulation time, round count, starting forces and casualties intact, and worlds saved before this change must still load.

Today GOTBattleState holds `startedGameTime`, `endedGameTime` and `lastUpdatedGameTime` next to the fields that actually drive a battle. The constructor clamps `now` to zero or more and uses it to seed the start time, the next simulation time and the last-updated time. Every mutator (`recordCasualty`, `finish`, `setMode`, `scheduleSimulation`, `simulationRoundCompleted`) calls a private `touch(now)` to bump the last-updated time, and `finish` also stamps the end time. `save` writes all three as `StartedGameTime`, `EndedGameTime` and `LastUpdatedGameTime`. `load` passes `StartedGameTime` into the constructor, then overwrites the next simulation time from its own key. There is also a `startingComposition(side)` accessor that wraps the map in `Collections.unmodifiableMap`.

I can't find a caller that reads these getters or that accessor, but I still need to search the whole project before I delete them. If that holds, they are pure bookkeeping that costs save space and reader attention, and no one keeps them meaningful. The workforce state has the same kind of leftover, a `totalProductionPeriods` counter, and I'm clearing that in the same pass.

The simplest way to keep the constructor honest is to let its `now` argument seed only `nextSimulationGameTime`, since that is the one time value that survives. `load` then passes `NextSimulationGameTime` into the constructor instead of `StartedGameTime`, and the separate assignment afterward goes away. One subtle difference: the constructor clamps with `Math.max(0L, now)`, while the old load assigned the stored value raw. A negative stored value would now load as zero. I think that is fine, because a negative schedule time is not meaningful. I'm leaving the `long now` parameters on the mutators in place even though they become unused. Removing them would ripple into every caller for no behavioural gain, and it keeps the public signatures stable for this change. They can be cleaned up separately if wanted.

For older saves, the stale keys `StartedGameTime`, `EndedGameTime` and `LastUpdatedGameTime` are simply never read, so those tags still load. A save missing `NextSimulationGameTime` would yield zero, the same as the old code's behaviour for that key. `finish` still only moves an active battle to a final status, and later calls still keep the first result. It just no longer records when that happened. The `Collections` import becomes unused and should go.

Beyond this class, I need to confirm that nothing else, such as the command-table battle packet, a war summary or a command, references the removed getters or `startingComposition`. The `BattleView` record in the battle-data packet carries rounds, mode and per-side strengths but no timestamps, which fits. Still, any builder that fills it should be checked. The workforce state's save and load drop `TotalProductionPeriods` in the same spirit.

A test should round-trip a battle through `save` and `load` and assert that id, pacts, army ids and names, waypoint, starting composition, casualties, status, mode, simulation rounds and next simulation time all survive. It should also load a tag that still contains the obsolete time keys and confirm it parses. Finally, it should pin the clamping: a negative `NextSimulationGameTime` comes back as zero.